Closing the chat search screen without ever typing a search crashes the app. Tearing down the search presenter assumes a background search thread already exists, but that thread is only created by the first search. Leaving the screen straight away should close it quietly and detach the view. We also want a test that guards this path.

SearchChatPresenter runs its searches on one background thread. Per its own doc comment, that thread is created on the first call. detachView2 calls super.detachView2(), then unconditionally calls searchThread.quit() and searchHandler.removeCallbacksAndMessages(null). If the user opens the screen and leaves before any search has run, searchThread is probably still null and the quit call throws. That turns an ordinary back press into a crash. I'll guard the cleanup with a null check on searchThread and keep the super call first, so the view is detached either way. searchHandler is presumably created together with the thread, so one check on searchThread should cover both. That assumption is worth confirming where the thread is built. Creating the thread eagerly in the constructor would also avoid the null, but it throws away the lazy design and starts a thread for screens that never search.

For the test, I'll add a case to MessagePresentersTest. It builds a SearchChatPresenter, attaches a recorded SearchChatContract.View, and calls detachView2 with no search made. It then asserts that isViewAttached() is false. That pins down both points: no exception on teardown, and the base detach still runs. The test class doc comment also gets a note covering this case.